The image-loading calls across the app go through an unreadable `h_2` entry point with single-letter methods. That includes the disk-cache clearing in CacheClearTask. Nobody can tell what `.a(...)`, `.h()` or `.i()` do. The calls should read as the standard Glide API so the code can be maintained.

CacheClearTask runs in the background. It sleeps one second, then calls `h_2.a(context).i()`, sets the result to true and reports to the listener on the UI thread. The class comment only says the task calls i() on h_2.a(context), and the call itself says nothing. Other files use the same `h_2` chains for loading. Lining them up shows the mapping: `h_2.a/b(ctx)` is `Glide.with`, `.a(url)` is `load`, `.h()` is `asBitmap`, the resource-id `.a(...)` is `placeholder`, and a trailing `.a`/`.b` is `into`. This call is different, because it takes the singleton from the context. So I use `Glide.get(this.context).clearDiskCache()` here, not `with(...)`.

I keep the sleep, the exception handling and `result = true` as they are. I update the doc comment to name the real calls. clearDiskCache must not run on the main thread, and this code runs in the AsyncTask background work, so that is fine. Every other `h_2` import across the app has to move as well. A test should check that the listener still gets true once the cache is cleared.